Click handling across the app goes through three different helpers from the common extension package (onClick, setOnClick, click), so the same behaviour is written several ways. All of them, including the upload list adapter, should use Android's standard view click listener so the code is consistent and easy to follow.

In MyUploadPagingAdapter, the bind step attaches three handlers through the common onClick extension: layoutInfo calls onItemSelect(item), and tvEdit and tvCancel call onItemAction(it, item). The comment notes that these are reattached on every bind so a recycled holder acts on the current item. setOnClickListener keeps that property, because it replaces the previous listener. Its lambda receives the clicked View as it, so onItemAction still gets the tapped view. I still need to check that the old helper also passed a View. Once the calls are switched, the onClick import is unused and can go.

The other adapters, dialogs and fragments get the same treatment. PopupAdTask's dialog::dismiss reference becomes a lambda. The main risk is that these helpers probably debounced rapid taps. If so, a fast double tap could now call onItemAction twice, and I want to check how the callers handle that. A test should pin down that tapping tvEdit or tvCancel after a rebind passes the tapped view and the newly bound item.